The map screen code is hard to follow because several names say the wrong thing. The fields holding the starting cell's map position are called offsets. The button that leaves the map is called a menu button although it is labelled "retour" and goes back. Parsed grid column and row values are named like pixel coordinates. The exit check compares against a bare 51, and the key handler's parameter is just `i`. I want the names and that key check to say what they mean, with the screen behaving exactly as it does now, so later work on the map is less error-prone.

In `update()`, the screen loads the map image and builds the "menu.retour" label tab. It computes the map position of cell (`cols`, `rows`) with the 16-pixel cell formula, where the centre is 8 px in and rows are shifted up by two, and stores the result in `offsetX` and `offsetY`. That position is then subtracted from the screen centre to get `viewOffset`. It then walks every entry in `ResourceRegistry.getInstance().itemsByName`, casts each to `Condition`, and for those whose `evaluate()` is true splits the name at the first 'x' into two integers, `px` and `py`. These become a spot `Position` through the same formula. In painting, pressing key 51 or the right soft key resets `pendingKey` to -100 and throws a `StateException(11, ...)` to leave the screen. `keyPressed(int i)` just records the key.

Nothing here is broken. The problem is that the names mislead. `offsetX`/`offsetY` are not offsets at all; they are the map coordinates of a cell, while the real offset is `viewOffset`. `menuButton` is the back button, going by its label and the exit path. `px`/`py` read like pixels but hold grid column and row numbers before the formula turns them into pixels. The enumeration is called `resources` and the element `res`, but they are Condition items from `itemsByName`. The literal 51 only makes sense if you remember it is the code for the '3' key.

So I rename `offsetX`/`offsetY` to `cellX`/`cellY`, `menuButton` and its label to `backButton`/`backLabel`, `resources`/`res` to `items`/`item`, `px`/`py` to `col`/`row`, and the `keyPressed` parameter to `keyCode`. I also drop the redundant parentheses in `(res).name`. For the key, I compare against `Canvas.KEY_NUM3`, which means importing `javax.microedition.lcdui.Canvas`. MIDP defines KEY_NUM3 as 51, so the comparison is unchanged. I use the platform constant rather than a private constant of my own, because it is already the standard name for the '3' key and sits next to `KeyCanvas.softRightKey` in the same condition. The comment above the check should speak of the '3' key instead of key 51.

The fields and locals are all private or method-local, so renaming them cannot affect other classes. Renaming the `keyPressed` parameter does not change the override signature. I have to make sure every use inside the file moves together: `cellX`/`cellY` in the `viewOffset` expression, `backButton.draw(g, 0, 0)` in painting, and the `col`/`row` checks against -1 and in the spot formula. I am deliberately leaving the logic alone. That covers the first-'x' split, the -1 sentinel that drops a name, the `continue` inside the while loop, the unchecked cast to `Condition`, and the use of `height/2` and `width/2` for the x and y of `viewOffset` and `cursor`. Whether that last pairing is right needs its own look, not a rename pass.

The existing comments already describe the formula in column/row terms, with "cols 3 and rows 5 give (40, 40)" and "3x5" landing at (40, 40). The new names line up with that wording, so those comments stay as they are apart from the key comment.

A test, or a manual check, should confirm the behaviour is identical. The cursor starts at the screen centre with the view placed the same way. A true Condition named "3x5" yields a spot at map position (40, 40), while names like "3x" or "ax5" produce no spot. Pressing '3' or the right soft key still leaves the map with state 11 and resets `pendingKey` to -100. The back label still renders in the same place.